Background work in this class, such as loading collage paths, sharing photos and loading photos, is launched on a dispatcher referenced as qf.e0_2.b. The name is unclear and hides which thread pool runs the work. These launches should name the IO dispatcher explicitly so readers can see that the work runs off the main thread, with behaviour unchanged.

In ActionCallback, three branches start coroutines through com.bumptech.glide.d_2.h0. Each passes the scope from d_2.X(fragment), the context qf.e0_2.b, a start value of 0, a job object (CollagePathsLoader, SharePhotosLambda or LoadPhotosLambda) and a final 2. The context argument is the only thing I want to change. I am taking qf.e0_2.b to be the IO dispatcher, because the same swap is being made across the codebase: TrashFragment, FavoriteDialogAction, BillingManager, AcknowledgePurchases, ClickListener and DispatchLambda all move to Dispatchers.IO. If that reading is wrong, this would change which threads run the work, so I want that equivalence confirmed before relying on it.

In this file I use the fully qualified kotlinx.coroutines.Dispatchers.IO at each call site, matching the inline qualified style the file already uses, rather than adding an import. The scope, start value, job objects and trailing flag stay exactly as they are. A quick check is that collage paths and shared or loaded photos still arrive, and that none of these jobs runs on the main thread.